The country-code list on the auth screen is built on adapter base classes and helpers that the project is moving away from. Its row holder overrides the old bind hook, reads its row binding through an unclearly named accessor, and builds its property reference through an unclear utility. The screen also fills the list through the old submit call. I want the country-code adapter and its screen on the current adapter base API, with rows looking and behaving as before: a flag from the ISO code as the title, the name as the subtitle, a click handing back the row's item, and the empty-result message working.

Right now the adapter imports BaseViewHolder and SimpleDiffAdapter from the adapter package. CountryViewHolder builds its delegated-property table by passing a PropertyReference1Impl through E_2.a.f, whose purpose the name does not make clear. It reads the row binding with binding.n(this, property) and overrides onBind. The constructor attaches one ClickHandler to the row layout. Because that handler looks up the item when the row is clicked, rebinding a holder needs no new listener. I want to keep that.

The base classes are moving to the adapters package, and the per-row hook there is bind() instead of onBind(). I switch the imports and rename the override. For the property table I use Kotlin's own Reflection.property1, the standard way to wrap a PropertyReference1Impl into a KProperty. That removes the dependency on the unclear E_2 helper. I could instead leave a forwarding shim under the old package or helper name, but that keeps the unclear API alive, so I would rather move the callers. LazyViewBindingProperty is read through getValue, the normal delegate accessor, in place of n. I should confirm that getValue exists with the same (thisRef, property) signature and returns the same lazily created binding.

The bind body stays the same. It gets the position from C(), fetches the CountryItem with getItem, and sets the title to FlagEmoji.toFlagEmoji(item.iso) and the subtitle to item.name. On the screen side, showCountryCodes calls setItems in place of submitList, and then switches between the list and the empty message based on items.isNotEmpty(). That logic reads the incoming list, not the adapter's contents, so an asynchronous diff in the new base class would not break it. I still need to check how setItems handles an empty list and whether it diffs. I should also look for any other subclasses or callers of the old package, since they will need the same migration.

A test should check three things. A submitted list renders a row per country with the flag title and name subtitle. Clicking a row, including after it has been rebound to a new item, hands the listener the item currently at that position. An empty list shows the message and hides the list.